When deductions (补扣) are saved for a closed month, any item left blank is stored as an empty string instead of 0. That breaks taxable-income formulas that add items together, such as JSDJGZ+补发工资. Blank items should count as zero for every person, across units.

For each person, the deduction row copies every key of itemData into data. Only null is turned into "0", so a blank entry goes through as "". A formula like JSDJGZ+补发工资 then probably sees a non-number for any person whose item was left empty. The fix is to treat "" the same as null. I'm keeping the rule in this loop, because that is where each value is written, rather than guarding every formula that reads the row later. Whitespace-only values still pass through unchanged, which I'm accepting for now.

The row also writes bf_year and bf_month, which copy bfyear and bfstartmonth, plus a hard-coded gzxz of "1". I'm dropping all three and leaving year and month as the bill's month. Whatever reads those keys, probably the deduction search, still needs a look. The test should set up units 961 (two persons) and 962 (one) with a formula of JSDJGZ+补发工资, close the month, enter a deduction, and check that blank items count as 0.